GapMin's one-step upper-bound lookahead is a hand-copied version of the lookahead Optimus already has. Its own doc comment says it matches Optimus.Lookahead on _pomdp. Two copies of the same loop can drift apart, and then GapMin and the upper-bound augmentation would quietly disagree about which action is best and what its bound is. GapMin's lookahead should come from the shared Optimus lookahead, so there is a single definition and the results cannot diverge.

Right now GapMin.Lookahead loops over every action. For each one it starts from belief.dot(_pomdp._R[a]). Then, for each observation, it pushes the belief through _TO[a][o] with transMult, takes the first element of UpperBound.getBound over the ubData beliefs, values and alpha vectors, multiplies it by gamma and adds it. It keeps the action with the strictly largest total, starting from negative infinity with action id -1. The doc comment already says this is Optimus.Lookahead on _pomdp, so the code is a duplicate rather than a different algorithm. I want one source of truth. Elsewhere in the same cleanup, QMDPMTJ.getBound stops repeating a max-dot-product loop and FSController stops calling rankActions, and both call pbvi.evaluateBeliefPoint instead.

The plan is to build an Optimus from the pomdp once, in the GapMin constructor, and keep it in a private field. Lookahead then just returns _optimus.Lookahead(_pomdp, belief, ubData). Creating a new Optimus on every call would be wasteful, because Lookahead runs once per belief. I still need to check a few things: that Optimus's constructor is cheap and has no side effects that matter here, and that its Lookahead uses the same tie-breaking (first action wins on equal values) and the same unnormalised successor. I also need to confirm it never returns -1 when there are no actions. A test should take a small POMDP and several beliefs and check that the returned action and value match the old loop exactly, including a case where two actions tie.